Each test in the BzbCouponActivity test class builds its module launch by hand, naming the user "somchai" every time. It also never signs out afterwards, so one test's signed-in session can carry into the next. Tests should open a module as the signed-in user the way the rest of the suite does, and leave no session behind when they finish.

Right now module239OpensTheCouponPageWithATokenTheServerIssued launches BzbCouponActivity with startModule(239, gl01(239, "somchai", OWN_VIN)). That repeats the user name inline, and it passes a VIN the coupon page probably doesn't need. The sibling test classes are moving toward shared helpers. MyVehicleListActivityTest uses open(237), and the parking helper now calls gl01 without a user argument. So the user is likely tied to a sign-in held in HomeHost. That shared state outlives a single test, which makes order-dependent failures possible.

I'll switch the launch to open(239) and add an @After method that calls HomeHost.signOut(), matching the other classes. I could keep the explicit gl01 call, but it would break once gl01's signature drops the user parameter. It would also keep this class out of step with the others. The test should still confirm that the WebView loads a URL carrying the server-issued token.